Submitting free text in the toolbar search loads the matches into the main item list as a titled results group, replacing what the user was looking at. Text searches should show their matches in a separate results dialog instead, leaving the main list as it was. The favourites search ("::FavouriteRating::") should keep working as it does now.

Right now onQueryTextSubmit in SearchQueryListener saves every non-null query as a recent suggestion. Then, inside the fragment block, it turns off choice mode on the itemlist ExpandableListView and calls viewModel.loadResults(group, query, selectedStar) for every query. The favourite marker and plain text therefore both end up as a group in the main list. I want plain text to go elsewhere, so I branch on selectedStar. When it is true, loadResults is still called with true, which keeps the favourites listing. Otherwise I build a FindResultsFragment with the query passed as the "FindText" argument through bundleOf, and show it on parentFragmentManager with the tag "find". The SearchView still collapses afterwards on both paths. I keep the existing flow rather than moving the text search into the view model, because a dialog keeps the main list untouched. The class comment has to describe the dialog now.

Setting choiceMode to none probably still runs on the dialog path; I'll check whether that is needed there. The dialog fragment itself still has to read "FindText" and run the search. A test should check that a text query shows a FindResultsFragment tagged "find" with matching results, for example the item "Bank" found by "Alpha". It should also check that the favourite query still fills the main list and that both queries are saved as suggestions.